The atomic UI library's init holder is named `a_2`, and its two fields are named `a` and `b`. Startup code that hands it the application and the tracking/communicator object is therefore unreadable, and that makes it error-prone. The holder and its fields should have descriptive names, so callers can see what they are wiring. Behaviour should not change.

At startup, MxDiningApp sets com.zomato.ui.atomiclib.init.a_2.a to the application, and it does this twice. The first time is before the chat UI kit is configured. The second time is right after the UiKitCommunicatorImpl is created, when a_2.b also receives that communicator. Nothing in these names tells a reader which field holds the Application and which holds the communicator. That is how a mix-up could slip in unnoticed. I am renaming the holder to AtomicLibHost, `a` to `application` and `b` to `trackingProvider`. The assignment order and values stay exactly as they are. The duplicate application assignment stays too, because removing it is a separate question from naming.

The holder itself has to be renamed in its own file. So does every other reference to a_2.a and a_2.b across the library and app modules, probably including the library's internal readers. The field types should not change, so this call site stays type-compatible. A useful check: after onCreate runs, AtomicLibHost.application is the app instance and AtomicLibHost.trackingProvider is the same object as AppHelper.uiKitCommunicator.